API responses across the app are judged successful by comparing the response code to a bare literal 200, and that check is repeated in dozens of callbacks. Nothing ties these checks together, so the meaning of the number is unclear and a change to the success convention would mean editing each one by hand. All of them should read one shared, named success value, and behaviour should stay exactly the same.

In this notice fragment, two callbacks parse the response into BaseJson and go on only when getCode() equals 200. The list-loading callback first finishes the refresh and then, on success, builds a MessageNoticeBean and switches the multi-state view. The detail callback builds a DetailMessageBean and opens WebViewActivity with the title. Any other code leaves the list and view state as they were, and a comment says so. The same literal 200 shows up in voice-room, sound-card, registration, agreement, help-center, ranking, game-skill and settings-dialog callbacks. I don't want to wrap this in a helper such as a BaseJson.isSuccess(), because some call sites test != and others test ==, and changing how those read is more than this task needs. The smallest uniform change is a named constant in com.hl.chat.base.Constants, compared in place of 200, and imported wherever it isn't already.

Constants.SUCCESS has to equal 200 and has to be a compile-time int so the comparisons keep the same meaning. Whether it already exists, and what its value is, still needs checking before I depend on it. The comments that say "200" can stay as they are, since they still describe the value correctly. Other files that compare against 200 need a search. There isn't much to test: responses with code 200 must still fill the list and open the detail page, and responses with any other code must still leave the view unchanged.